The light binding's collection handling spells out type-modifier codes as bare numbers, such as 1 for array and 8 for list. A reader cannot tell what these mean, and they can drift from the named codes used elsewhere. The codes should be readable without changing behaviour.

In QuickCacheField's constructor, a field that has a collection kind or a one-to-many relationship takes its element type name from its type name. It then calls addTypeModifier with 1 for "array", 8 for "list", and 21 otherwise. QuickCacheClassNew.init picks the child class modifier with the same bare 8/1 choice. I want both to use the named ARRAY and LIST values on TypeModifierHelper, importing it in each class. That helper is the home for these codes, which is better than adding private constants in each class. I still need to confirm that TypeModifierHelper.ARRAY is 1 and LIST is 8 so nothing changes.

The fallback 21, for one-to-many or other kinds, stays a literal for now because I'm not sure which named code it matches. Related cleanups to the same binding ride along: clearer local names, and named Dataholder codes in ColumnOnlyField. A test should check that array and list properties still report the same modifiers as before.